The callback that handles the categories response on the Home screen is written against unclear names: it implements a type called d_2, both of its handlers are overloads named a, and it reads the status and body through b() and a(). Logging and event posting go through equally unclear calls. Nobody can tell at a glance which handler covers a response and which covers a failure. I want this class expressed in the standard Retrofit callback, logging and event-bus vocabulary, with exactly the same runtime behaviour, so it can be read and maintained.

Today CategoryResponseCallback implements d_2<CategoriesResponse> and has two methods named a. The one taking a response compares response.b() to 200. On 200 it moves onto repository.executor, reads response.a() and, if that is non-null, refreshes the cache and passes the category list on. A null body does nothing and never calls back. Any other status is logged at Log.DEBUG with "OnCategoryLoad>" plus the code through logger.h.a, and Dimensions(1,9) is posted through eventBus.a. The other a, taking a Throwable, posts the same Dimensions(1,9). The meaning is all there, but the shared method name a makes the success and failure paths easy to confuse.

I plan to rename rather than wrap. The class will implement retrofit2.Callback and get onResponse and onFailure. Status and body will come from Response.code() and body(). The log call becomes logger.core.log and the event becomes eventBus.post. Putting an adapter over the unclear names would keep the confusion underneath, and the sibling loaders for details, local news and post details are being moved to the same names at the same time. For this to compile, the repository's logger and eventBus fields probably have to become Crashlytics and the Otto Bus. I still need to check their declarations, and whatever enqueues this callback has to hand it a retrofit2 Call.

Behaviour must not move at all. The body is still read inside the executor. A null body on 200 still stays silent. Non-200 and transport failure both still post Dimensions(1,9), and neither reaches the callback. Tests should mock Call and Response and cover four cases: 200 with categories refreshes the cache and delivers the list; 200 with a null body does neither; a non-200 code logs and posts (1,9); onFailure posts (1,9) with no callback.